When an anchor picks the Game tab before going live, there is no way to choose which game the room runs. The live starts as a game room, but it carries no game. The preview should list the room games and start the live with the one tapped, first one by default, so the room keeps it afterwards.

Right now the Game tab only toggles the layout. startLive is called with `if (gameRoom) 1 else 0`, but the game argument is always an empty string, so the server never learns which game the room should have. I'll keep a `gameId` field on AnchorFragment and pass it to chatVm.startLive in place of that empty string. To fill it, I'll feed the existing HorizontalView picker from chatVm.games, loaded with getGameList. I'll use an item-changed listener on the picker rather than a separate click handler, because the picker already exposes scroll-to-select, and a tap probably scrolls the tapped item into place. The first game should be chosen as soon as the list arrives, so an anchor who never touches the picker still gets a valid id.

The test should open the Game tab in preview and wait until the picker shows with both "Lucky wheel" and "Dice". It then taps "Dice" and starts the live. It asserts that startLive was sent with gameRoom "1" and that liveInfo.getGameId() is "gm2". Whether liveInfo takes that id from the server's reply is something I still need to check against the fake ApiServer.